The app's Room database does not yet match the schema that installed version 10 expects. Chapters sit in a table whose columns use snake_case names such as book_url, index_cs and is_vip. Nothing ties a chapter to its book, so deleting a book, or switching a book to another source, leaves its old chapters behind. Two chapters of one book can also share an index. The chapter table should follow the installed schema, and a book's chapters should be removed together with the book.

BookChapter is an entity with a composite key on url and book_url. Several of its column names differ from the Kotlin property names, and one of them is snake_case index_cs. The table name defaults to the class name, and the table has no indices and no foreign keys. The other entities, such as BookSourceEntity, SourceCookieEntity, ReadRecord and User, are gaining explicit tableNames and keys in the same pass, so the whole database can reproduce a fixed identity hash. The hash a test expects for version 10 is f4679c5440515332888547cff74eec22. The schema is what users' existing databases already have, so I need to match it exactly rather than redesign it.

I will name the table chapters and rename the columns to camelCase: baseUrl, bookUrl, index, isVip, isPay and isVolume. The primary key stays url plus bookUrl. I will add a plain index on bookUrl and a unique index on bookUrl plus index. I will also add a foreign key to BookInfo on bookUrl with cascade delete, so removing a book drops its chapters without extra DAO code. Deleting chapters by hand in every caller, including SwitchBookCoroutine, is the other option, but it would still leave the on-disk schema wrong.

The unique index means inserting two chapters of one book with the same index now fails. Callers that assign indexes need checking. Inserting a chapter before its book now breaks the foreign key, so books must go in first. The class comment still says equals and hashCode compare url alone, which is narrower than the key. I only update the column name in that comment. BookDao queries already use the books table and the bookUrl column, and the chapter DAO queries probably need a look for the old column names.

Tests should pin down four things: the identity hash, that a chapter range comes back ordered by index, that deleting a book leaves a chapter count of zero, and that switching sources replaces the old book's chapters.